The Wi-Fi saved-network query helper takes its filter condition as a class whose name, `g` from `b.a.a.c`, says nothing about what it is. Readers cannot tell what to pass. The parameter should use a clearly named where-clause builder type so callers and maintainers understand it.

Today `queryWifiConfigurationBean(Context, g condition)` is a synchronized static method. It queries the content provider for "WIFI_CONFIGURATION_BEAN" and returns a list of `WifiRecord`. Any exception, including a null provider result, gives back an empty or partial list. The only problem is the parameter type. `g` is an unclear name, and so is its package. I want the signature to name the where-builder type directly, `orm.dao.query.where.WhereBuilder`, and to import it under that name. Java has no type alias, and a thin wrapper subclass would only add a second name for the same thing, so I will rename the type itself.

The method's behaviour should not change. Only the type it accepts does. Every caller has to move in step. `WifiConnectFragment` passes a fresh empty builder, which probably means "all saved records". `WifiConfigManager` builds one with `add(WifiConfigurationBeanDao.Properties.Ssid.eq(...))`. I still need to check how the method body turns the condition into the selection. A test should pin two things: an empty builder returns the same records as before, and an SSID condition filters to matching records.